The dust-column procedure for the bluster, along with several record items and a few other procedures, has a lot of clutter. There are casts that do nothing: to SoundEvent on registry lookups, to Block on the column supplier, and to BlockState on property updates. The loops over block properties are hand-written with a raw Guava iterator, and some imports are unused. This noise makes the five near-identical column-placing blocks hard to read and compare. I want the code cleaned up so it reads plainly. Placement, sounds and property copying must behave exactly as they do now.

The procedure plays the "oddities:bluster_fire" sound. On the server it calls m_5594_ with a null player, and on the client it calls m_7785_. It then places a redstone dust column at y+1 right away. Through OdditiesMod.queueServerWork it queues further placements at y+2, y+3, y+4 and y+5, with delays of 2, 4, 6 and 8. Every placement block does the same thing. It reads the existing state at the target position and takes the default state of OdditiesModBlocks.REDSTONE_DUST_COLUMN. It then walks the old state's property map and copies over each value whose property name exists on the column, ignoring any exception from a rejected value.

None of this is broken. The clutter is a set of redundant casts and an awkward loop shape. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so casting it to SoundEvent adds nothing. The supplier behind REDSTONE_DUST_COLUMN probably already yields a Block, given that the call chain works without it, so the cast to Block is likely redundant too. m_61124_ on a BlockState already returns a BlockState. The property loop pulls a Guava UnmodifiableIterator off the entry set, then casts each raw Map.Entry back to the typed entry.

My approach is to drop those casts and replace the iterator loop with an enhanced for over m_61148_().entrySet(), typed as Map.Entry<Property<?>, Comparable<?>>. That removes the need for the UnmodifiableIterator, SoundEvent and Block imports, so they go. One cast I keep is the (Comparable) on entry.getValue(), along with the raw Property _property. Because the lookup returns a wildcard property, the raw types are what let the m_61124_ call compile with an arbitrary value. Making that generic would need a helper method with a type parameter. I considered pulling the five copies into one helper, since the repetition practically invites it. I'm holding off: this pass is a readability cleanup, and the repetition matches the pattern used elsewhere in the project, such as the similar property-copy in FortressConquerProcedure. A larger refactor can come separately.

Behaviourally, the enhanced for visits the same entries in the same order as the explicit iterator, so the copy loop is unchanged. The null check on _property and the m_61143_ non-null guard stay as they are. The empty catch still swallows a value the column rejects, leaving the default. The delays, offsets and sound parameters (volume 1, pitch 1, BLOCKS source) are all untouched.

The same sweep applies across the other files. Each record item constructor (Oak, Lost, Wool, Birch, WhiteFire, DistantLand, Amethyst) drops the SoundEvent cast in its supplier and the import with it. CoilDisplayProcedure loses an Integer cast on m_61143_ in the ternary. This one needs a moment's thought, since the other branch is -1 and unboxing then drives the == 1 comparison. Without the cast, the ternary's type still resolves to a numeric comparison, because the pattern-bound IntegerProperty gives an Integer. FortressConquerProcedure drops the (int) casts on literals. GiveCravingProcedure drops (double) 0 and the SoundEvent import. Each import I remove should be checked for no remaining use in its file.

For testing, the main thing is that everything compiles and behaves identically. Triggering the bluster should still play the sound and build a five-block column over about eight ticks. Placing the column into a spot whose previous block shares a property name should still carry that value over when it is valid. The record items should still play their tracks with the same comparator outputs and lengths. The coil display condition should still return true only when the "blockstate" value is 1.